When a show link is opened while the app is already running, it goes through the intro and the splash, and the intent for MainActivity reaches the open instance. That instance then does not open the show. The link should open the show screen the same way it does on a cold start. Users who tap a shared show link expect to land on that show.

In MainActivity, handleNewIntent asks FirebaseDynamicLinks for link data. When there is none and the intent carries extras, it treats the intent as a push notification. When the link has already gone through the splash, the splash probably passes it on in a "dynamicLink" extra rather than as link data Firebase can resolve again. The running MainActivity therefore gets null link data, sees extras and hands the intent to handleNotification, so the show never opens. The fix is a branch between the two existing cases: if there is no pending link data but the intent has a parcelable "dynamicLink" extra, pass that Uri to handleDynamicLink. Real link data still takes priority. Intents with other extras still go to notification handling, so pushes are unaffected. I check the extra before the generic extras check because any intent carrying it also has extras and would otherwise be taken for a notification.

The test in LinksTest should copy the real sequence. It first launches MainActivity from the package's launch intent. It then launches SplashActivity with a shows link, takes the started intent, and asserts that the intent targets MainActivity. It delivers that intent to the running instance through newIntent. It then asserts that the next started activity is ShowActivity, with the "omnyPlaylistId" extra equal to the show id. That pins down both the hand-off from the splash and the handling in the open MainActivity.